Shared links that carry their own query come out cut short: an encoded share link like one ending in "?from=share&lang=ch" loses part of its query in the SMS text. Also, a parameter value such as title=qq should never be treated as a share type. Only the _sharetype parameter should choose the share type, and the shared link should arrive exactly as the page encoded it.

The current parsing probably picks the share type from the first parameter that names one, and probably decodes the whole query before splitting it on "&" and "=". An encoded surl containing "?from=share&lang=ch" would then break apart: "lang=ch" becomes a separate parameter and the link is cut at "&". A value like "qq" could also be read as a share type. I want to split the raw query first, then decode each value, and take the type only from _sharetype. The fallbacks must stay as they are: a missing description still shows as "null", and a missing surl falls back to the page URL.

The existing assertion stays. The sms case with title=qq must produce the sms body and leave QQShare.lastParams null. I am adding a case that opens the page with surl set to Uri.encode of LINK plus "?from=share&lang=ch". The sms_body must end with that link and its full query intact. Menu types like settings must still open their screen.